The chat code calls null checks, string joining and debug logging through unclear short names like p.k.b.g_2 and w.a.a.a_4. That makes the message-delete logic hard to read and maintain. These calls should use the standard Kotlin intrinsics and Timber names directly, and behaviour should stay the same.

In the message-delete transaction, the parameter checks on query and chatRepository go through p.k.b.g_2.e. The "Count " debug line is built with p.k.b.g_2.j and logged through w.a.a.a_4.c. Nobody can tell from these names that they are a not-null parameter check, a string concatenation and a Timber debug call. I mean to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.stringPlus and timber.log.Timber.d directly. I keep the same argument strings ("$query", "this$0", "Count ").

I'm not wrapping these in a local helper, because the direct library names are clearer. The timestamp handling, the dateCount check against 1 and the CHAT_DATE_TIME deleteFromRealm branch stay as they are. The same aliases appear in the thread delete, message save, search observer, confirm action and adapter code, so I'm converting those together to keep them consistent. The confirm action also moves to the EventBus getDefault and post calls. A test should pin down that deleting the last message of a day still removes that day's date separator, and that a null timestamp still works.